Two test harnesses each carry their own private copy of "hand a call to the app's messaging service on a worker thread while the main thread keeps running". The interactive Session driver and PushNotificationTest do this differently: Session spins the UI in fixed steps with no end condition and no final settle, while the push test waits with a described condition and then runs the UI once more. They should share one behaviour so a push or token delivery means the same thing wherever tests use it, and future fixes land in one place.

Today Session has a private `messaging` helper that builds a `CaffeineFirebaseMessagingService` via `Robolectric.buildService(...).create().get()`, starts a `thread` calling into it, and loops `while (worker.isAlive) runUi(200)`. PushNotificationTest has a private `deliver` that builds the service the same way but waits with `runUiUntil("the messaging service to finish") { !worker.isAlive }` and then calls `runUi()`. The two have drifted: Session's loop, as far as these lines show, has no description or limit of its own if the worker never finishes, and it returns as soon as the thread dies without running the main looper once more, so work the service posted at the very end may not have been processed when `settle()` or the next command runs.

I'm moving the push test's version into the shared test utilities file next to `startPhone` and `runUi`, as a top-level function, since that file already hosts helpers both callers import from `tv.caffeine.app`. I take the push test's shape rather than Session's because `runUiUntil` gives a named condition and the trailing `runUi()` lets the posted follow-up work drain; the Session loop would be the weaker common ground. The utilities file needs imports for `CaffeineFirebaseMessagingService` and `kotlin.concurrent.thread`, and both callers drop their now-unused imports (`thread`, the service class, and `Robolectric` in the push test).

Both Session call sites, `onNewToken` at startup and `onMessageReceived` for a pushed message, switch to the shared function, as do the three calls in PushNotificationTest. The existing push tests are what should pin this down: the notification appearing with the right title and text, a token registered after access-token expiry, and a signed-out token registered on sign-in. They must pass unchanged against the shared helper.